The sign-in-state accessor on GameCenterHelper is named getIsIsInProcessOfSignInChange, with a stuttered "IsIs". It reads like a typo and is awkward to call. I want the name cleaned up to plain "Is" form, with the same behaviour everywhere it is used.

Today GameCenterHelper exposes a static getIsIsInProcessOfSignInChange that just returns the isInProcessOfSignInChange flag. StartupActivity reads it before showing an interstitial, so the ad is dropped while the sign-in popup is pending. The test signInChangeIsGuardedAndRemembered asserts it is true right after signIn() and false after signOut() plus idle. The doubled "Is" is only a naming slip. There is no logic problem, so the fix is a straight rename to getIsInProcessOfSignInChange. I don't add a deprecated alias, because the callers I know of are in this codebase and a leftover alias would keep the bad name alive.

The method body stays as it is. Every call site has to move with the rename: StartupActivity's interstitial guard and both asserts in the test. Other references, such as reflection or native bridges calling the method by string, probably don't exist, but I still need to grep to confirm. The existing test already pins down the behaviour: the flag is true during sign-in, a second signIn() is refused, and the flag clears after signOut() and idle.